The collection page no longer compiles against the reworked collection list adapters. The selection callbacks it implements do not match the listener interface the shared adapter base now declares. The page needs to implement that interface again so that selecting and unselecting entries in edit mode keeps working.

The activity registers an anonymous UserCollectionBaseAdapter.SelectStateListener. It overrides onItemSelected and onItemDeselected, each taking an AlbumContentAdd. Inside them, page_type 2 hands the selection to the fragment, for example via m.deselectItem, and other page types update the edit bar. The base adapter now declares the interface as onSelected(AlbumContentAdd) and onUnselected(AlbumContentAdd). Because the old methods carry @Override, the anonymous class fails to compile. It also leaves the new abstract methods unimplemented.

I could add the old names back to the interface as defaults that forward to the new ones. That would keep two vocabularies alive for one callback. Renaming the two overrides to match is simpler. The method bodies stay as they are, including the pageType == 2 branches.

Other implementers of SelectStateListener in the project probably need the same rename, so I'll search for them. A test should check that selecting and then unselecting an entry in edit mode reaches these callbacks for both page types.